In AnnounceRoomViewModel, and in many other screens and view models, failure and hint toasts go through two `ToastUtils` methods whose names are unclear and differ by a single letter. A reader cannot tell which one shows a short toast and which a long one, so it is easy to pick the wrong one. Call sites should say plainly which duration they want. Every toast must keep the duration, text and timing it has today.

In AnnounceRoomViewModel, the `failed` callbacks for lightUp, the room user info request and both mute requests call `ToastUtils.OooOoo(result.msg)`. The two mute `success` callbacks call `ToastUtils.OooOoO(result.hint)`. The mute callbacks post to `muteTextLiveData` or `muteVoiceLiveData` on both failure and success. The other two only toast on failure. The problem is the names: they are unclear and look almost the same. From how they are used across the project, OooOoo is the short toast and OooOoO the long one.

I will rename by meaning, not by hand-picking each case. Every OooOoo becomes `showShort` and every OooOoO becomes `showLong`, so no call site changes duration. It is tempting to make all the failure toasts short, but the other files show that failures already use both durations. For example, AddCloseFriendViewModel's gift failure and SpeakingBoxManager's open-box failure are long. Changing durations would be a behaviour change, so it belongs in separate work.

I still need to check whether `ToastUtils` already has `showShort` and `showLong` with the same behaviour, or whether the old methods need to be renamed. The rename also has to reach every caller, including files I have not opened yet, or the build breaks. The rename only touches the toast calls. In the mute callbacks the postValue calls stay after the toast, as they are now, and in AddCloseFriendViewModel the post still comes before the toast. A test should confirm two things. The AnnounceRoom mute success shows the hint as a long toast, and a mute failure shows `msg` as a short toast, with the LiveData posted in both cases.